The list presenters, starting with the limited-time course list, reach their view through the `view` property. The base presenter's view access is changing, so they should go through its getter instead. Loading, refresh, data and error behaviour must stay exactly as it is today.

In getAllLimitCourse, every call to the view goes through `view?.`. That covers showLoadingPage when showLoading is true, refreshComplete on both outcomes, then initCourseData(data?.list) on success or showErrorPage(errorMsg) on failure. The base presenter probably now hands out its view only through getView(), maybe backed by a reference that can be cleared on detach. So the `view` property is probably no longer the right way in. I will switch each call to getView()?. and keep the null-safe call. Null-safety still matters because a callback can arrive after the view has gone away. I will not cache the view in a local at the top of the method, because it could be detached before the response comes back.

The order must not change. refreshComplete runs first on both paths, and a missing body still passes null to initCourseData. DailyLearningListPresenter, SpexerciseListPresenter, ShortVideoPresenter, AchieveTypePresenter, NewsPresenter and the other presenters need the same switch. A test should pin the call order, the showLoading gate, and that a response arriving after detach does nothing.